On the event template screen, unsubscribing from an event has to keep working now that the story template view model's unsubscribe request is offered under a different name. The request should still carry the event's details id. Errors should still reach the unsubscribe slot, and success should still lead to onUnsubscribed.

Today sendUnsubscribe asks getViewModel() for unsubscribeEvent(getDetailsId()). It passes the resulting live data to LoginDialogs.observeActivityData$default, with this activity, unsubscribeSlot, the default mask 20 and a success lambda that runs sendUnsubscribe$lambda$15. The view model's unsubscribe request is probably being exposed as doUnSubEvent, as part of the wider rework around the shared BaseTemplateActivity. The call site has to follow, or this screen stops building. I would rather switch the one caller than keep a forwarding alias on the view model, because two names for the same request invite drift.

Only the method name changes. The id argument, the error slot, the success observer and the default-argument mask all stay as they are, so behaviour should be identical.

TrackerTemplateActivity renames its private getDetailsId to getStageDetailsId. I still need to check whether getDetailsId here belongs to this class or resolves through the new base, and that it still returns the event id. A test should confirm that unsubscribing sends the event's id, that success calls onUnsubscribed, and that a failure lands in unsubscribeSlot.